When a package download attempt fails before the body is read, the HTTP connection is left open. This happens when getting the response code throws, on a 416 answer, or on an unexpected status. Across retries and resumes this leaks connections and sockets. Every early-exit path should release the connection it opened.

Right now the download loop in PackageStore opens an HttpURLConnection, sets Range when resuming, and calls getResponseCode. Only the success path reaches the try-with-resources block that owns the InputStream. Three exits skip it. An IOException from getResponseCode propagates. A 416 deletes the part file and throws. Any status other than 200 or 206 throws too. None of these disconnect c, so the underlying socket probably stays allocated until GC, and repeated resume attempts pile them up.

I could wrap the whole body in a try/finally that disconnects. But the success path deliberately hands the stream to try-with-resources, and how disconnect interacts with keep-alive reuse there needs a look. So I'll call c.disconnect() right before each early throw, and wrap getResponseCode in a catch that disconnects and rethrows. On 416 the part file still gets deleted. A test should simulate a 416, a 500 and a connect failure and check that disconnect is called each time.